The AI report screen's activity is hard to read because many of its local variables carry meaningless numeric suffixes, such as a RecyclerView called `recyclerView2`, `localeCode0`, `category0`, `date0` and `fit0`. There is also a `response1` that actually holds the response's error body. The suffixes suggest there are other copies of these values when there are none, and they make the network callback and the list-filtering logic slower to follow. I'd like these locals to have plain, descriptive names, with no change at all to how the screen behaves.

Right now the activity works, but its locals read like leftovers. In the setup code, `recyclerView2` holds `binding.recyclerView` and `localeCode0` holds the result of `ChocComm.getLocale`. The category read from the intent is `category0`, and so is the one read in `doReportList`. The formatted date there is `date0`, and so is the date parsed from `match_date` inside the scroll/sticky logic. The filtered match list in the status-grouping helper is `fit0`. In the Retrofit callback, `response1` is assigned from `response.errorBody()` before `isSuccessful` is checked. Nothing in the file seems to need the suffix. There is no `recyclerView1` or `category1` to tell apart, so the numbers only add noise.

The fix is a rename-only pass. I want each name to say what it holds. `recyclerView`, `localeCode`, `category` and `date` mirror their sources. `matches` fits because the value is the filtered `league.matches`. `errorBody` fits because that is what `response1` really is, and the old name made `if (response1 != null)` look like a check on the whole response. I'm deliberately not restructuring anything. The duplicated null checks on the error body could be merged into one block, and the `as ArrayList<JSMatch>` cast could be replaced by a `toCollection` or `ArrayList(...)` call. Both would be real behavior-level edits, and mixing them into a naming cleanup would make the change harder to review. The self-assignment `recyclerView.adapter = recyclerView.adapter` is not a no-op, since it still calls `setAdapter`, and deserves a separate look, but this pass keeps behavior identical.

The main risk in renaming to shorter, more natural names is shadowing. The names `category`, `date`, `matches` and `errorBody` are common, so I need to check that the activity has no property or outer local with those names. Otherwise an unqualified reference later in the same scope would silently bind to the new local. The existing uses I know of are qualified, such as `binding.filterView.category`, `filterView.date`, `league.matches` and `response.errorBody()`, so they are unaffected. The `date` inside the `let` block sits in a nested callback, so I should confirm that the enclosing function declares no `date` of its own. Within `onResponse`, `errorBody` only conflicts in name with the method on `response`, which is always called through the receiver, so that is fine.

I also need to carry every use along with each declaration. `recyclerView` is used in the layout manager, the divider decoration's context and the `StickyProc` scroll listener. `category` and `date` flow into `service.request2`. `errorBody` appears in both null checks and in `Log.e`. `matches` appears in `isNotEmpty`, `size` and the cast. Because Kotlin resolves these at compile time, a missed reference shows up as a build error rather than a runtime surprise. A reference that resolves to a different symbol through shadowing would compile, though, which is why the shadowing check matters more than the compile.

Nothing outside this file should need to change. These are all function-local names, and the change touches no other code file.

For verification, the point is that behavior is unchanged. A Korean locale should still hide `flLan`. Opening the screen with a "category" extra should still set the filter's category in lowercase, and opening it without the extra should still call `refreshReport(true)`. A failed request should still log the error body. The status-grouping helper is a pure function, so a small test is worth adding there. It should pin that only leagues with at least one match of the given status are returned, and that each one's count equals the number of filtered matches.